The gallery view's adapter API is confusing to read and use. Every setter and fill routine names its parameter `colorAdapter`, even though the adapters are effect, mask, frame, bokeh and glare adapters. The mask setter is spelled `setmaskAdapter`, which breaks the casing every other setter uses. The bokeh and glare setters both go through overloads named after frames, so it looks as if they build the frame gallery. I want the names to say what each method handles, with the public mask setter called `setMaskAdapter`. Gallery behaviour must not change for any screen.

Right now `LockedGallery` has five public setters: effect, mask, frame, bokeh and glare. Each stores the context in `mContext` and calls a private fill routine. That routine throws `ZeroChildException` when there is no child. It returns early when the adapter is null. Otherwise it clears the child container and adds one view per adapter item, uses the index as the view id, and attaches a click listener. Every one of these methods calls its parameter `colorAdapter`, whatever the adapter's type. Most of the mask, frame, bokeh and glare code looks like it was copied from a colour gallery without the names being updated.

The part most likely to mislead a reader is bokeh and glare. `setBokehAdapter` and `setGlareAdapter` both call `fillViewWithFrameAdapter`, and there are three private methods with that name, taking a `FrameAdapter`, a `BokehAdapter` and a `GlareAdapter`. Java picks the right one from the static argument type, and comments in both setters point that out. But when a comment has to explain which method actually runs, the name is wrong. Someone reading `setBokehAdapter` quickly will think it builds the frame gallery. If a caller ever held one of these adapters as a wider type, the call could bind to a different overload or stop compiling, and nothing in the name would warn them. I'll name them `fillViewWithBokehAdapter` and `fillViewWithGlareAdapter`, and drop those comments because the names will make them unnecessary. The mask pair gets its casing fixed: `setMaskAdapter` and `fillViewWithMaskAdapter`. All the `colorAdapter` parameters become just `adapter`, since the type already tells you what kind it is.

I also considered folding the five fill routines into one generic routine, since their skeletons are almost identical. I'm not doing that here. The click handlers differ in ways that matter: the mask one passes `maskArrbig[v.getId()]` to `onItemClicked`, the frame one passes `fontList[v.getId()]` to `setFrame`, and bokeh and glare have their own bodies. A shared version would need a callback per adapter type, and that is a behavioural refactor, not a naming fix. Keeping this to renames means the compiled behaviour stays the same and the change is easy to review.

The private renames only affect this class. `setMaskAdapter` is public, so every call site has to change. `MaskFragment.onViewCreated` calls `maskGal.setmaskAdapter(...)` and needs updating. I still need to search the project for any other callers of `setmaskAdapter`, such as other fragments or layouts wired up in code, since the old name will stop compiling. The other public setters keep their names, so their callers are unaffected. I'll leave the existing comments about indexing assumptions and view ids in place; they still describe the code correctly after the renames.

There are a few edge cases to check, even though they shouldn't change. A null adapter still returns without touching the container. A gallery with no child still throws `ZeroChildException`, which the setter catches and logs, leaving the gallery empty. After renaming, each bokeh and glare call should still reach the same body as before, just by name now instead of by overload resolution. I'll check that no two private methods are left with the same name and different adapter types, so no hidden overloading remains.

A test should cover all five setters on a gallery with one child container. It should confirm that each one fills the container with exactly `getCount()` views, with ids from zero upward. It should also check that clicking the view at a given position triggers the matching listener call for that adapter type. For bokeh and glare in particular, the test should show that their views come from their own adapter and their clicks go through their own handlers, not the frame handler. The mask fragment should still build its gallery through `setMaskAdapter`.